The backup processor still builds its extraction result with the old field names. Those are the unique-number count, the exported count and the validated-number list. The result type and the new screens that read it now use different names, so the processor has to use them too. Otherwise the code will not build and the screens cannot show counts or numbers.

The processor ends by building an ExtractionResult. It sets the total to numbers.size. It sets the exported count from exportLimit, clamped to at least 0 and at most numbers.size, or numbers.size when there is no limit. It sets the number list to the collected numbers when keepNumbersForAdvancedFeatures is true, and to an empty list otherwise. It still passes these with the named arguments uniqueNumbersFound, numbersExported and validatedNumbers. ExtractionResult is probably being renamed to totalCount, exportedCount and numbers, which the new UI code imports. Until the processor matches, that call site will not compile.

I only rename the named arguments. The values, the clamping and the keepNumbersForAdvancedFeatures condition stay exactly as they are. The csv, xlsx and vcf files and the sourceSelectionLabel are passed through unchanged. I still need to check the ExtractionResult definition and every reader of the old names, such as the results and export screens, so nothing is left on the old fields. A test should check three cases. With no limit, totalCount equals exportedCount. A limit above the count is clamped to the count. When keepNumbersForAdvancedFeatures is false, numbers is empty.